The home screen ignores cast-connection events, so it does not react when a cast device connects. Also, each time the list view is set up, the campaign category key is appended again, so it can pile up as duplicates. The home screen should react to cast connections and hold the campaign category only once.

The receiver registration builds an IntentFilter with CAST_CONTROL_GONE, CAST_CONTROL_VISIBLE, MainActivityKey.CHANGE_ACCOUNT_STATE and REFRESH_PLACEMENT. A "CAST_CONNECT" broadcast never reaches this fragment. The fix is to add that action to the same filter. The existing onResume/onPause register/unregister pairing then covers it with no extra lifecycle work. The receiver's onReceive still needs a look to confirm a branch for CAST_CONNECT exists or to add one. Registering the action alone does nothing useful.

Separately, the setup code calls categoryIds.add(AppDataStore.CAMPAIGN_KEY) every time it runs. When that setup repeats, for example when the view is recreated and categoryIds outlives it, the key is probably appended again each time. I'll guard it with a contains check rather than clearing the list, because clearing could drop other category ids that are already gathered. A test should recreate the view twice and assert CAMPAIGN_KEY appears once, and check that a CAST_CONNECT broadcast is delivered while the fragment is resumed.